Several local variables and parameters in TdsDriver have names that hide what they hold. The thread that looks up the local host name is called `driverHashUpdater`. Failover hosts and ports are `host2` and `port2`, and the saved original host and port are `host1` and `port1`. The IPv6 bracket positions are `index1a` and `index2a`, and the port text is `optionPart2`. The printer and stack-trace text are `hwf` and `channel`, and the token bounds in the instance-port parser are `i1` and `i2`.

Please rename these so the code reads correctly. Connection, URL parsing, failover and port lookup must behave exactly as they do now.

TdsDriver's `connect` starts a thread on `this` so `run()` can fill `TdsConnection.defaultHostName`, then waits up to 100 ms with `join(100)`. That thread is called `driverHashUpdater`, which says nothing about a host-name lookup. The same method builds a vector of host/port pairs. It reads `failoverhost`/`failoverport` into `host2`/`port2`, then reuses those two variables for the numbered `host`+index / `port`+index entries. In the retry loop, `host1`/`port1` hold the current `host` and `port` properties so they can be put back after each attempt. The URL parser, `chainException`, the applet check in `run()` and the SQL Browser reply parser all use similar numbered or arbitrary names.

The problem is readability, not behaviour. Names like `host1` suggest "first of several" when they are really the saved primary values. `optionPart2` is the port text, not a second option. `hwf` and `channel` give no hint that they are a PrintStream and a printed stack trace. Anyone checking the failover order or the IPv6 bracket handling has to reconstruct each variable's role from how it is used.

I will keep this a pure rename: `hostNameLookup`, `failoverHost`/`failoverPort`, `primaryHost`/`primaryPort`, `socket` for the value from `TdsSocket.open`, `openBracket`/`closeBracket`, `portPart`, `first`/`next`, `printer`/`trace` and `start`/`end`. I considered splitting the failover block so the numbered `host`+index entries get their own variables, but the loop reuses the same pair on purpose, and "failover" describes those entries too. Restructuring would also risk changing which properties get removed from `info`. I will not touch control flow, conditions or messages. That includes the `join(100)` wait, the `"1433"` and `"localhost"` defaults, and the bracket checks that choose between the "missing [" and "missing ]" exceptions.

The renames must not collide with names already in scope. `index1` and `index2` remain in the URL parser, so `openBracket`/`closeBracket` and `portPart` must not be confused with them. `start`/`end` must not clash with anything else in that method; I should check the surrounding body before settling on them. `chainException` is a static method, and Java callers pass arguments by position, so renaming its parameters does not affect callers. However, the comment inside it names the parameters, so it must be rewritten to say `first` and `next`. The comment above the host-name wait refers only to the lookup in general and stays as it is. No other file should need to change, because every renamed identifier is local or a parameter.

The tests should show that nothing observable moved. In failover, `failoverhost` plus `failoverport`, only one of them, and numbered `host1`/`port1` pairs should yield the same candidate order. After both a successful and a failed attempt, `info` should again hold the original `host` and `port`. URL parsing should give the same host, port and database for a plain host, a bracketed IPv6 address such as one ending in `]:1433`, and a port carrying `/database`. Malformed brackets should still raise the same two messages.

`chainException` should return the non-null argument when the other is null, and otherwise attach the second to the first and return the first. For the browser reply parser, a reply with a matching instance should still yield its tcp port, and an empty token should still reset the parser state. Compiling cleanly plus these checks should be enough, since the change touches no logic.